Exported LOC files come out broken when a waypoint id holds characters such as &, <, > or a double quote, and names with accented or other non-ASCII letters are written in whatever the platform encoding is. The export should always be well-formed XML that other GPS tools can read.

Right now the exporter pastes getId() straight into the id attribute of the name element and writes that line with plain getBytes(), so the platform default charset applies. An ampersand or quote in the id ends or corrupts the attribute. Any non-ASCII letter in the CDATA name becomes bytes that a reader expecting UTF-8 will misread. The name sits inside CDATA, so it needs no entity escaping. The id does. GpxWriter is getting a package-level static escape for & < > and ", and KmlExporter will use it too. Reusing it keeps one escaping rule for all three formats instead of a second local helper.

I'll write that line as UTF-8. The other lines here carry tags, coordinates and the mapped symbol name, which are probably plain ASCII, so they can keep getBytes(). Two things still need a look. First, whether the LOC header declares an encoding that matches UTF-8. Second, whether getId() can ever return null, since escape calls length() on its argument. Apostrophes are left alone, which is fine because the attribute uses double quotes. A test should export a waypoint with an id like a&b"c and check for &amp; and &quot;. It should also check that an accented name comes out as UTF-8 bytes.